MivoNorController holds its activity as a general type and casts it to MivoNorActivity wherever it touches the loading dialog, the no-result layout or the empty-text view. The casts are noisy, and a wrongly typed activity only fails when the code runs. The controller should work with MivoNorActivity directly, so a mismatch is caught at compile time and the code reads cleanly.

Today the controller keeps `activity` under a broader type. The class comment says every method casts it to MivoNorActivity. When the country list is empty, the load path casts it four times: to check for and lazily create the `loadingDialog`, to pass it to the `LoadingDialog` constructor, and to call `show()` before `fetchRates()`. The filter path also casts it to toggle `noResultLayout` between VISIBLE and INVISIBLE and to set `emptyText` when no country matches. The casts only hold because callers happen to pass the right activity, and nothing checks that at compile time. I'll give the field or parameter the MivoNorActivity type, drop the casts and reword the class comment so it only warns about `adapter` and `listView`.

I'm leaving the adapter and listView casts alone. Retyping them is a separate question, and assigning `listView` to a MivoNorAdapter already looks odd to me. The declaration of `activity` and whatever sets it, probably a constructor or setter, still need checking, along with every caller, so each one passes a MivoNorActivity. Behaviour shouldn't change. The dialog is still created once and reused, and the empty-filter text still comes from `label_empty_filtered_country_plan`. A test should confirm that an empty list shows the single reused dialog and starts a fetch, and that a zero-match filter shows the no-result layout with that text while a non-zero match hides it.